The generated Moshi adapter for InterestCategoriesResponse does not read as Moshi code. Its imports point at packages called nf and of, and its calls use one-letter names such as reader.c(), reader.r(options), writer.g("title") and Util.c. Nobody can tell what each step does, and it will not build against the published Moshi library. I want the adapter written against Moshi's public API by its real names, behaving exactly as it does now: same JSON keys, same defaults when keys are missing, same output order. This adapter should match its sibling adapters in the package.

Today the adapter builds a JsonReader.Options over "title", "subtitle", "cta_text", "onboarding_categories" and "maximum_allowed_selections". It keeps a nullable String adapter, an adapter for a nullable List of InterestCategory, and an Int adapter. In fromJson it opens the object and loops while more names remain. It matches each name by its index in options and, for index -1, skips both the name and the value. Each known key clears its own bit in a mask that starts at -1. When the mask ends at -32, all five low bits are cleared, so the primary constructor runs. Otherwise it looks up the Kotlin defaults constructor once, caches it in the volatile constructorRef, and passes the mask plus a marker argument. toJson writes the five names in a fixed order and closes the object. None of that logic is wrong. The only problem is naming: every Moshi call goes through identifiers whose meaning is unclear, in packages nf and of.

So the work is a faithful renaming, with no change in behaviour. I map each call by what it does at its position. On the reader, c opens the object and becomes beginObject. f is the loop test and becomes hasNext, r becomes selectName, t and u become skipName and skipValue, and e becomes endObject. On the writer, c becomes beginObject, g becomes name, and f becomes endObject. I need to be careful here. The reader's f and the writer's f are different methods, so I cannot swap a letter for a name globally. I have to go by the receiver and its position. Types.d becomes Types.newParameterizedType, and Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. The imports move to com.squareup.moshi.

One option is a thin alias or wrapper layer that keeps the short names and forwards to Moshi. Some sibling adapters route adapter lookups through a helper called a_2, which points that way. I'd rather not do this. It keeps the unreadable names alive, adds an indirection no one can check against Moshi's documentation, and leaves this file different from what Moshi's codegen would produce. Direct calls such as moshi.adapter(type, emptySet(), name) already appear here and are the plain form. The sibling files should move to that same form.

Edge cases stay as they are, but I check that the renaming keeps them. An unknown key still has to skip both its name and its value, in that order, or the reader loses its place. The constructor parameter list must keep the same types and order: three Strings, List, Int, Int for the mask, and the marker last. Otherwise the reflective lookup finds nothing at runtime rather than failing at compile time. The write order of names must stay the same, because callers or snapshot tests probably depend on it.

Other files need the same treatment. AlarmNotificationResponseJsonAdapter, AiChatSuggestionsDataJsonAdapter and AiChatResponseBodyJsonAdapter use the same nf/of imports and one-letter calls. Some of them also go through a_2 for adapter lookups and toString, and AiChatResponseBodyJsonAdapter calls Options.a where Options.of is meant. They should all be converted together so the package is consistent. The build configuration probably needs a look to confirm the Moshi artifact is a declared dependency.

A test should pin down the behaviour the renaming must preserve. A full JSON body with all five keys should round-trip, and toJson should emit the keys in the current order. A body missing maximum_allowed_selections should still produce an object, through the defaults constructor, with the declared default. An unknown key mixed in should be ignored without disturbing the fields after it. Calling toJson with null should still throw the existing NullPointerException message.